AppEt exposes several names for the same operation: formatted strings, string lookup, colours, dp conversion and colour drawables each have more than one. Call sites use them inconsistently, which makes the helper harder to read and maintain. Each operation should have one name, and every caller should use it.

In this activity's bindCallback, the coupon title, the valid-days text and the usage tip all use AppEt.formattedString. That function only forwards its id and spread varargs to getFormattedString, so switching these three calls to getFormattedString changes nothing at runtime. The reduceMoney and userdMoney strings and the Long day count reach the same formatter as before. The integer-division day count and the stringOf call for descTv stay as they are.

I'd rather delete the aliases than deprecate them, because a deprecated alias keeps the duplication alive. With formattedString, res2String, color, scaleValue, intDpToPx, getDimensionPixelSize, colorDrawable and the dpToPx extension property gone from AppEt, every caller must move over first. That means res2String becomes getString, color becomes getColor and intDpToPx becomes dpToPx. Several callers also change AppEt.dp to scaleFloat and dp2px to dpToPx; some keep their local dp2px name through an import alias. Apart from the dpToPx extension property, these are all @JvmStatic, so Java callers probably need a check too. The main test is that the project compiles. Beyond that, the coupon rows should render the same text as before.